The stage timing class used by the startup session exposes its duration through a Java-style getter method, which reads awkwardly from Kotlin. Callers should be able to read the duration as a plain Kotlin property, with the reported startup values left exactly as they are today.

StartupSession builds its report by asking each stage for its length: splashStage, dataLoadStage and every custom stage in the loop all call getDuration(). The splash and data-load entries are added only when that value is positive, and each custom entry records start, end and duration. The stage type probably computes duration from endTimeMills and startTimeMills, but that still needs a look. I am turning it into a read-only Kotlin property with a computed getter rather than a stored field, so it cannot go stale when start or end change after construction.

This file only has to switch the three call sites to `.duration`. The guards and JSON keys stay the same. Any other callers of getDuration(), including Java ones that will still see a getter named getDuration, need checking. A test should pin that the reported durations, and the skipping of non-positive stages, stay the same.